On a device set to a locale like German, a decimal request parameter is sent with a comma (for example "0,50" rather than "0.50"). The server expects a point, so progress and similar values come out wrong. Decimal parameters should use a point whatever the device locale is.

RequestBuilder.setParam(key, double, decimals) builds a format such as "%.2f" and passes it to String.format with no locale. That uses the default locale, so under Locale.GERMANY 0.5 becomes "0,50". The value then goes into the query string or the JSON body as it is. The API wants a machine format, not a display format, so I pin the formatting to Locale.US. I prefer that to Locale.ROOT here because it states plainly which separator we want. I also prefer it to a DecimalFormat, because the existing format string and the rounding behaviour stay as they are. The comment picks up that the point holds in every locale.

The test sets the default locale to Locale.GERMANY and restores the old default in a finally block, so later tests are not affected. It builds a GET with progress 0.5 to two decimals and checks that the URL ends in "?progress=0.50". This pins down both the separator and the zero padding. The existing PUT test already checks rounding to "0.12" in the body.